When the translation server sends back a second answer we don't expect, the app no longer moves on. An example is a "sentences" array that holds plain strings instead of objects, or text that isn't valid JSON. Reading that answer throws, and the error escapes the request instead of being treated as "no usable text". A bad answer from one endpoint should count the same as an empty one, so the lookup falls back to the next source. For example, "Hello world." should still come back as "Hola mundo.".

In ServerHit, once getText returns a non-empty clients response and the coroutine is still active, the code runs the whole body through JSONTokener.nextValue(). A JSONObject with "sentences" has each entry read through getJSONObject and its "trans" value appended. A JSONArray has each item appended, or the first element of an item that is itself an array. Otherwise the value is tried as an ArrayList. None of this is guarded. JSONTokener throws on text that isn't JSON. getJSONArray throws when "sentences" isn't an array. getJSONObject throws when an entry is a string, as in {"sentences":["Hola"]}. item.getString(0) throws on an empty inner array. Any of these exceptions goes straight out of the parsing block.

That is the root of the problem. An odd response shape is a malformed answer, not a fatal condition. After a failed parse the builder should simply not gain that text, so the code that decides whether to try the mobile page can move on. I expect it checks whether stringBuilder is still empty, but I still need to read that part to be sure.

I could guard each risky call: use optJSONObject, check types before getString, and check lengths before index 0. The code already leans that way with its has() checks and safe casts. But there are too many throwing points, including the tokenizer itself, and each new guard adds more noise to code that is already deeply nested. One try around the whole parse, catching Exception and printing the stack trace, matches how NetworkClient already treats failures. It covers shapes I haven't thought of as well. Catching Exception here doesn't swallow cancellation, because the block contains no suspension points. The isActive check stays outside the try, as it is now.

The same parsing exists in TranslateImpl, so I'll wrap it the same way there to keep the two paths consistent. That work goes with NetworkClient.getText now returning null on failure instead of whatever partial text it had read. The TextService doc comment needs updating to say so. ServerHit still tests the response with TextUtils.isEmpty, which treats null as empty, so a failed request never reaches the parser. The try only has to deal with answers that arrived but don't have the expected shape.

For tests, one case should check that a failed request through NetworkClient gives null. The more important one should make "/translate_a/single" fail and hand back {"sentences":["Hola"]} for "/translate_a/t". Then translating "Hello world." from English to Spanish should still end in "Hola mundo." from the mobile page. That proves the bad answer is skipped rather than thrown.